In the wallpaper screen, picking an image from the gallery can crash the app. This happens when the picker returns something that has no real file path: the query comes back empty, it lacks the data column, or it has no rows. In those cases the pick should be ignored and the stored wallpaper left as it was, with no crash and no "Wallpaper Changed" toast. The grid of built-in wallpapers also goes wrong while scrolling. Cells that are not the selected wallpaper sometimes keep the tight highlight margin. Only the currently selected wallpaper should look highlighted.

onActivityResult handles a successful pick (request code 1, RESULT_OK) by calling getRealPathFromURI on the returned Uri. It then shows the toast and switches TinyDB into file mode. getRealPathFromURI calls managedQuery, then getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. A null cursor crashes with a null dereference. A missing DATA column throws. A cursor with no rows makes getString fail. All of these are plausible when the content Uri comes from a provider that isn't MediaStore.

I'll make getRealPathFromURI return null in each of those cases. That means checking the cursor for null, switching to getColumnIndex and rejecting a negative index, and returning null when moveToFirst is false. In onActivityResult I return early on a null path, before the toast and before TinyDB is touched. That keeps the stored state untouched, which matches the existing comment about a cancelled pick, and I'll widen that comment to cover this case too. I'd rather not catch a broad exception around the whole block, because that would hide other failures. A path can still be non-null but unreadable; that case stays outside this fix.

The grid adapter's getView reuses convertView. It sets 1px margins on the cell whose position equals activity.setwal and does nothing for any other cell. A recycled cell that was once highlighted therefore keeps its shrunken margins. The fix is to reset the other cells as well. I'll give them 6dp, which I understand to be the layout's own margin; I should check it against the grid item XML. I convert it with the display density and round by adding 0.5f. Both branches keep wrapping the params in LinearLayout.LayoutParams, as the existing code does.

For tests, I want three things pinned down. A result whose cursor is null, lacks the column, or is empty must produce no crash, no toast, and no TinyDB change. A normal pick must still switch to file mode. After scrolling the grid so that cells are recycled, only the setwal cell may have the 1px margin and every other cell must have 6dp.